The cart can receive an action asking it to open a cart action bottom sheet, but the shared cart contract leaves this for each cart screen to build on its own. Both the sheet cart and the full-page cart should open the same action sheet in the same way. Its rows should be drawn, and its actions resolved against the cart that opened it.

Today BaseCartFragment only declares showCartActionBottomSheet(data). Every cart screen has to supply its own body, so the behaviour can drift between CartFragment and CartFullPageFragment, or be missing in one of them. The interface already exposes hostActivity and cartViewModel, so a default body there has everything it needs. I'd rather put it there than copy it into both fragments. The body takes the host's supportFragmentManager, builds the sheet with CartActionBottomSheet.newInstance(data), gives it a data provider and shows it under the tag "CartActionBottomSheet". If hostActivity is null, the fragment is probably detached, so the method returns quietly instead of crashing. A screen that needs something different can still override the method.

The sheet must not hold the fragment type directly, so I give it a small CartSheetDataProvider. It returns the cart's view model and the renderers for the sheet's rows. The view model is read through the captured cart each time it is asked for, not copied once when the sheet opens. For now the only renderer is EmptySnippetVR, which draws blank rows at the item's height and background colour. Other row types probably need renderers added later. Around the sheet I also need its view model, which maps the snippets to rows, plus its spacing, span lookup, scroll listener and divider helpers. The grid's span constant moves out of its companion. A test should check three things: with a host the sheet is shown under that tag, with a null host nothing happens, and the provider hands back the cart's current view model.